The CloudSettingsBinding and several other data-binding classes look up some view ids, such as title, in a third-party library's R class, while the rest come from the app's own R class. These ids must come from the app's resources so they match the app's layouts.

Right now CloudSettingsBinding imports com.appsflyer.R. So R.id.title in sViewsWithIds resolves against that SDK's generated ids. Every other entry (illust, illust_back and the rest) names com.mingchuangyi.sujibao.R in full. An SDK id for title may not be the id the app's layout gives that view, so the binding probably will not find the view. The same pattern appears in PlanCardBinding, ConfirmDialogBinding2 and PurchaseItemBinding. PurchaseItemBinding also takes divider from com.huawei.updatesdk.R.

I'll change the import to com.mingchuangyi.sujibao.R. That leaves the short R.id.title references alone and moves them to the app's class. It is a smaller edit than writing out every reference in full. The fully written entries then point at the same class, which is redundant but correct. I'll reword the comment to match. Other binding classes that import a library R probably need the same check. A test should inflate each layout and confirm that the title view, and the divider in the purchase item, bind to non-null views.